The Google sign-in code in AuthActivity calls Play Services through opaque single-letter members: a field typed J.b_2, an options builder chained with .e(), .d() and .a(), a client created via a_2.a, a result read through k0.j_2 with n() and j(), and the auth code read with account.r(). Nobody can tell what any of it does, and it breaks whenever the library updates. The same problem runs through the other Play Services and Firebase call sites. The sign-in flow should read against the library's documented public API and behave exactly as it does today.

Today startGoogleSignIn lazily builds the options on first use. It starts from GoogleSignInOptions.x, sets the server client id with e(), adds the "email" and plus.me scopes with d(), and finishes with a(). It then gets a client from a_2.a(this, options) and launches googleClient.q() with GOOGLE_SIGN_IN_REQUEST. In onActivityResult, when data is non-null, a_2.c(data) yields a k0.j_2. If n() is true, j() is cast to GoogleSignInAccount and r() supplies the auth code, which goes to the web fragment when it is non-empty. From how they are used, these map to DEFAULT_SIGN_IN, requestServerAuthCode, requestScopes, build, GoogleSignIn.getClient, getSignInIntent, getSignedInAccountFromIntent, Task.isSuccessful/getResult and getServerAuthCode. PersonalEditActivity already passes clientId to the same kind of builder and reads the result's code the same way, which backs up the mapping.

I am keeping the GoogleSignInClient model rather than moving to the GoogleApiClient plus Auth.GoogleSignInApi style that PersonalEditActivity uses. Switching would change lifecycle behaviour, because enableAutoManage ties the client to the activity, and this change should only rename calls. Typing the result as Task<GoogleSignInAccount> also removes the cast. I am leaving the null check on result in place; it is probably redundant but does no harm. The scope strings, the lazy init on googleClient == null and the empty-code check all stay as they are.

Elsewhere the imports need GoogleSignIn, GoogleSignInClient and Task. FcmTokenManager's g_2 and k0.j_2 usages move to GoogleApiAvailability and Task, and the tests move from a_2.EXTRA_SERVER_AUTH_CODE and q()/j()/r() to the public names. A test should pin down that the sign-in intent is started with GOOGLE_SIGN_IN_REQUEST and that an OK result carrying "code-42" makes the web view load the verify URL with that code.